The mapgen XML verification in VerifySessionLog breaks in two ways. When the mapgen file copied from the agent machine is already in the destination folder from an earlier run, the copy fails with FileAlreadyExistsException, so the check cannot be rerun without cleaning up by hand. Also, when the expected file has fewer SOURCE, TARGET, mCONNECTOR or mTRANSFORMATION entries than the actual one, the comparison dies with IndexOutOfBoundsException rather than a clear assertion failure. Extra expected entries are ignored silently. Reruns should overwrite the old copy, and entry counts that differ should be reported as a proper test failure.

The code copies the mapgen XML with Files.copy and no options, so if a file from an earlier run is already at destinationFileName it throws FileAlreadyExistsException. The comment above the call says so. After parsing, the code takes the list for each element type (SOURCE, TARGET, mCONNECTOR, mTRANSFORMATION) from actualMapGenMap and from expectedMapGenMap. It pairs the entries by index and loops over srcList.size(). A shorter expected list makes tgtList.get(i) throw. A longer expected list has its extra entries ignored, so a missing element in the actual output goes unnoticed.

For the copy, I pass StandardCopyOption.REPLACE_EXISTING, which needs a new import. The other choice is to delete the old file first. That adds a step for no gain, and Files.copy already supports replacing in one call. The existing check that the source exists and can be read stays where it is, so a missing source still raises CTFException before the copy.

For the lists, I assert that srcList.size() equals tgtList.size() before each of the four loops. The failure then comes through the test framework's assertion instead of an index exception, and the case where expected is longer is caught as well. I could loop to the smaller size or compare the whole lists, but pairing by position is how the comparison is meant to work, and a count check keeps it simple. I update the comment on the SOURCE loop so it says both files must have the same count.

One edge case: if the map has no entry for a key, get returns null and the size call throws NullPointerException. That is no worse than today, but the parser's behaviour for elements that are absent probably needs a look. A test should check two things. First, running the verification twice against the same destination succeeds. Second, an expected file with one fewer or one extra entry of any of the four types fails with an assertion error, not an IndexOutOfBoundsException.